The audio classes and their members have names that no longer say what they do, which makes the playback code hard to follow. The audio layer is being renamed consistently, and the foreground playback service must keep building and behaving the same against the new names.

Today the service's onCreate gets the NotificationManager and calls an initialization method on AudioNotifications. It then builds a channel from the audio_notification_channel string and registers it. Registering twice is harmless, as the existing comment notes. onDestroy calls AudioController.stop() when isPlaying() is true, then clears the static currentService only if it still points to this instance. Across the audio package, fields and methods are being renamed: players becomes activePlayers, handler becomes mainHandler, fading becomes pendingFades, and the player slots get role names. The notification helper class is renamed too. The service still refers to the old class and methods, so it has to follow.

I am only moving the calls to their new names, not redesigning anything. The preparatory notification call now has an unclear name, so I keep it where it is, before channel creation. In onDestroy, the controller's release-everything method takes the place of stop(). I still need to confirm it covers what stop() did for every player slot. The isPlaying guard and the instance check on currentService stay unchanged. A test should check that onCreate still registers the channel under the localized name. It should also check that destroying the service while audio plays releases all players and leaves a newer service instance in place.